Clean up small readability problems in the preferences code. setWindowExtents keeps a pointless local copy of its argument. The comment on loadStressMode names getAll() as the thing whose mode order must match the stored ordinal, which does not point readers to the right place. Behaviour must not change.

setWindowExtents copies val into a final local theVal and then reads x, y, width and height from that copy. The copy adds nothing, since val is already final and is never reassigned. I will read the fields from val directly. The stored string keeps its "x;y;width;height" form, so getRectanglePref still parses it the same way. The early return when userPrefs is null stays as it is.

The Javadoc on loadStressMode says getAll() must list the modes in ordinal order. I will change it to name HighlightMode.copy(), which I take to be the array the stored index is looked up in. I still need to confirm that in HighlightMode. The rest of the comment stays: the value is written with ordinal(), and an out-of-range index falls back to COLOR. Nothing here needs a new test. An existing round-trip of the window extents would confirm the output is unchanged.